When I move the animation speed slider in Settings, the new duration is stored, but animations still run at the old speed until the settings screen is reopened. The speed scaling should follow the slider as soon as it moves, so that what I choose takes effect immediately.

Right now onCreate loads the settings and computes durationScale94, durationScale211, durationScale58 and durationScale228 from animationDuration. Each is the duration divided by its reference length, capped at 1 and floored at 0.5. The sb_animation branch of onProgressChanged only sets animationDuration, which it gets by subtracting the bar's progress from maxAnimationDuration. The four scales therefore keep their stale values until onCreate runs again, and the comment in onCreate says as much. The fix is to recompute all four in that same branch, right after animationDuration is updated. Math.max(0.5f, Math.min(1f, duration / ref)) gives the same clamp as the if/else blocks in onCreate. I'll update the comment to say the scales are recomputed when the bar moves. A shared helper would avoid the duplication, but a small inline fix is enough for now. Dividing by a float literal keeps it from doing integer division.

For testing, setting the animation bar to 400 and then checking that durationScale211 is exactly 0.5 would cover this. That assumes 400 drives the duration down far enough that the floor applies, so maxAnimationDuration probably needs a quick check.